AnalyticsHelper still calls its null checks and the unit type through opaque short names: A5.m_2 for the parameter and expression checks, and m5.A_2 for the unit value cast in B and p. Other files in the codebase now use the standard Kotlin runtime types for the same roles, so this file no longer matches them. Readers cannot tell at a glance what these calls do. The file should use the standard Kotlin intrinsics and unit type. Behaviour, checked names and diagnostic strings must stay exactly as they are.

Right now AnalyticsHelper validates its inputs through A5.m_2. It uses f(x, "name") for parameters, e(x, "getInstance(...)")-style calls for values returned from platform APIs, and a bare c(x) before the decrypt call. The visitor-style methods B and p cast their Object argument to m5.A_2 and bind it to a local called unit. From the way these are used, m_2 is probably the Kotlin null-check intrinsics holder and A_2 the Unit singleton type, but the names themselves say nothing. The surrounding files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Ref.ObjectRef, Lambda and CollectionsKt. Leaving this class on the old names would split the codebase between two vocabularies for the same things.

The fix is a direct mapping. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The A_2 casts become casts to Unit. I keep each argument and each string literal unchanged: "container", "lock", "descriptor", "visibility", "value", "type", "owner", "name", "additionalAnnotations", and the expression labels like "defaultCharset(...)", "getBytes(...)", "getIV(...)" and "with(...)". Those strings end up in the exception messages, so they have to stay put. The constructors that take D_2 and Lock, and the default branch that fetches FirebaseAnalytics.getInstance, get the same replacement and nothing else.

I considered writing these checks with Objects.requireNonNull or plain if-throw code. I rejected that. The parameter check and the expression-value check probably throw different exception types with different message formats, and swapping in a JDK call would change what a crash report says. Mapping to the same runtime entry points keeps the semantics one-to-one. It also matches what the neighbouring files do, such as DispatchRunnable's switch from Checks to Intrinsics. In B and p, the unit local is only a cast result and is not used beyond that. Casting to Unit still matters, though, because a wrong type passed there should still fail the cast the same way. If A_2 is indeed Unit, the behaviour is identical.

There are edge cases to keep intact. In the decrypt path, checkNotNull(decode) sits inside a try whose catch of Throwable swallows everything, so a null decode must still be absorbed there and not escape. Moving the call or narrowing the catch would change that, so I leave the structure alone. In encryptAndStore, the checks sit inside the outer try too, and their order relative to Cipher.init and getIV must not move. The comments about the charset needing to match, and about the IV being read after init, stay valid.

The import block has to change. m5.A_2 goes, and kotlin.jvm.internal.Intrinsics and kotlin.Unit come in. A5.m_2 was called fully qualified, so it has no import to remove, but I still need to check that nothing else in the file references A5.m_2 or A_2. If any reference is left, the file either will not compile or will keep mixing the two vocabularies. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other migrated files suggest it is, but I should check.

For tests, I want to call the Lock and D_2 constructors with null and confirm they still throw, with the parameter name in the message. I also want an encrypt-then-decrypt round trip, plus a decrypt with a missing value that still returns the default result without an exception. A call to B and p with Unit.INSTANCE should pin down the cast.